The HTTP logging interceptor no longer builds against the newer OkHttp and Okio releases the app is moving to. It still uses the old Java-style accessor calls on requests, responses, headers, URLs and buffers, and it relies on an internal OkHttp helper to decide whether a response has a body. Those calls are gone or deprecated. The case-lowering Kotlin call it uses is deprecated too. I want the interceptor to compile cleanly on the upgraded libraries and Kotlin while logging exactly what it logs today: the curl strings, the response summaries, the redaction of sensitive data and the body handling.

The interceptor formats requests and responses for the debugger and logs. It builds a curl command from the method, headers, body and URL. It writes a response line with the code, message, URL and elapsed milliseconds. It dumps the response body unless the request path is sensitive, the body is encoded, or the content looks binary. Everything goes through OkHttp's method-style accessors: `request.method()`, `url()`, `headers().size()`, `response.code()`, `body()`, and Okio's `buffer.size()`. Whether a body is present is decided by the internal `HttpHeaders.promisesBody(response)`.

The cause is the library upgrade. In the newer OkHttp, probably the Kotlin-based 4.x line, those accessors are Kotlin properties: `method`, `url`, `headers`, `body`, `code`, `message`, `request`, and on the URL, `encodedPath`. Okio's `Buffer` exposes `size` as a property. The static `HttpHeaders.promisesBody` is replaced by the `Response.promisesBody()` extension in `okhttp3.internal.http`. Kotlin also deprecates `toLowerCase(Locale)` in favour of `lowercase(Locale)`. So the work is mechanical: import the extension instead of `HttpHeaders`, and switch every call site to property access.

I am choosing straight property access rather than a compatibility layer, such as small wrapper functions that keep the old call shapes. A wrapper would hide the upgrade and leave a second API to maintain. I am also keeping the internal-package `promisesBody` instead of copying its logic into this class. That keeps the HEAD and 204 short-circuit exactly as OkHttp defines it, although depending on an internal package remains a risk on later upgrades.

Behaviour must stay the same, so I will check the semantics that matter. `lowercase(Locale.ROOT)` is equivalent to `toLowerCase(Locale.ROOT)`, so sensitive-endpoint matching is still a lowercase substring match on the encoded path only. Nullable handling is unchanged: `request.body?.let`, `response.body?.contentLength()`, and the check that prints the length when it is null or not -1. `buffer.size` returns a Long like before, so the 64-byte sampling in `isPlainText` and the "(binary N-byte)" text are unaffected. Header iteration still runs `0 until request.headers.size`, and non-personal mode still substitutes "SENSITIVE DATA OMITTED". The whole-body buffering through `source.request(Long.MAX_VALUE)` and reading `source.buffer` stay as they are.

Other code has to move in step. Other places call `toLowerCase(Locale.ROOT)`, for example the image loader's Referer tab name, and they should get the same `lowercase` switch. The media-type guesser calls `guessContentTypeFromName` in a form the upgrade probably changes to receiver style; where that function is defined still needs a look. Its `from` returns a nullable type, so the wall-post media `type` property must become nullable, and its users need checking. Any other OkHttp or Okio users in the project will hit the same accessor breakage and need the same conversion.

A test should pin down the output strings. It should check the curl format with method, escaped headers, a body only when its content length is above 0, and the quoted URL. It should check the response line format and that sensitive headers and paths are redacted when personal data is excluded. The body logger should return null for a HEAD request and a 204 response, since `promisesBody` decides that. Finally, a gzip Content-Encoding should produce the encoded notice, and non-text bytes the binary size message.